Surface-type selection in the venue filter still uses a dedicated surface-type model. Other venue screens and the filter dialog now hold that value as a generic named model. The click handler has to match so the selection still compiles and carries through to the filter.

In ActionClickListener, the network-available branch of the surface-type item click casts the clicked item to SurfaceType. It stores that on the VenueFilterDialog's selectedSurfaceType, records the index, and refreshes the adapter. The dialog, VenueProductsActivity and VenueScheduleActivity now type surface type as NamedEntity, and ground type as NamedItem2. The field assignment therefore no longer fits, and the old import probably points at a model that is going away.

The simplest fix is to cast to NamedEntity and swap the import, leaving the rest of the click handling as it is. Elsewhere the dialog matches the selection against the list by getId, so I'm relying on items in the surface-type list really being NamedEntity instances. Otherwise the cast throws at click time. Whatever builds that list still needs a look. A test should check that tapping a surface type stores the same object and index on the dialog.